The camera screen's message handler switches on raw integers such as -60010, 60000, -799, 797, 788, 20 and 21. Only some of them carry a trailing comment saying what they mean. Each number is really a result code that some background runnable posts, but nothing in the handler ties a case to the code it is meant to match. Reading it takes guesswork, and if a runnable ever renumbers its results, the handler silently stops matching them. The handler should name each result it reacts to, and its behaviour should not change.

Today the handler in CameraActivity, past the powerOff branch, is a switch over msg.what with bare literals. Each literal matches a result posted by a worker. The -60010 and 60010 cases are the live-view start from DoLiveRunnable, -60000 and 60000 are the connect from DoConnectDscRunnable, and -799 and 799 are the RTSP stop. The pairs ±796 and ±797 are flash and zoom, 798 is the zoom-max list, ±788 is the G2F end, -25 is the capture failure, and 20 and 21 are the last-thumbnail results. Some cases carry a comment such as "connect fail". Others, like -797, -796 and 796/797, carry nothing, so the reader has to know which runnable sends them.

The real problem is coupling by coincidence. The handler only works because someone copied each runnable's numbers by hand. I want every case to refer to the named constant on the class that posts it, for example DoLiveRunnable.LIVE_FAIL, DoConnectDscRunnable.CONNECT_DONE, DoStopRTSPRunnable.STOP_RSTP_OK, DoSetZoomRunnable.SetZoomFail, DoSetFlashRunnable.SetFlashOK, DoGetZoomMaxRunnable.GetZoomMaxOK, DoG2FEndRunnable.END_OK/END_FAIL, DoCaptureRunnable.CAPTURE_FAILED, and GetLastThumbRunnable.GET_LAST_THUMBNAIL_OK/FAIL. Pointing at the producer's own constant, not a shared constants file, keeps the meaning next to the code that emits it. It also means a renumbering there follows through to here. I keep the spellings those classes already use, including STOP_RSTP and the mixed-case SetZoomFail, and I don't rename anything as part of this.

Java only accepts a case label that is a compile-time constant. So each referenced field has to be a static final int with a constant initializer, and its value has to equal the literal it replaces. I still need to check each runnable to confirm that, especially for the less obvious ones: CAPTURE_FAILED should be -25, and the thumbnail codes should be 20 and 21. If any value differs, the swap would quietly change which branch runs, so checking values matters more than the rename. Duplicate labels are the other hazard. If two producers share a value, the compiler will reject it. That would actually be useful, because it exposes a collision the literals hid. I also have to make sure none of these collides with other cases in the same switch, such as the redrawFrame case, END, or StopLiveViewForException.

The fall-through groupings stay as they are. END_FAIL and END_OK share the power-off cleanup, and SetFlashOK shares a body with SetZoomOK. Every case body stays untouched, including the currentJob dispatch under the stop-RTSP-ok branch. The old trailing comments become redundant, so I drop them where the constant says the same thing. I keep "zoom list ready" and "end camera power off", since they add a little context.

The same pattern exists in SingleCameraActivity. Its handler switches on 10, -10, 103, -103, 788 and -788, and those should become CommonData.GetFileStruct_OK/FAIL, CommonData.END_OK/END_FAIL and DoG2FEndRunnable.END_OK/END_FAIL. That matters here too: 788 means the G2F end in both activities, and referencing one constant keeps the two in step. The CommonData and G2F end codes both lead to the same teardown there, so listing them by name makes it clear why they share one branch.

Behaviour should be identical, so the compiler does most of the verification. A useful test posts each named constant to the handler and checks the branch it reaches. For example, LIVE_FAIL and STOP_RSTP_FAIL should lead to END being sent, CONNECT_FAIL should clear isStillWaiting, and END_OK/END_FAIL should null the PTPIP function. A simple assertion that each constant still equals its former literal would also pin the contract down.